Two problems show up on the tweet list screens when the connection is lost. If you pull to refresh on the favourites list while offline, you get the "No internet connection" message, but the spinner keeps turning and the list stays stuck in its refreshing state. The retweets-of-me view has a related problem. If it is opened while offline, pulling to refresh after the connection comes back never brings the retweets in. Both screens should recover cleanly: finish the pull when offline, and load normally on the first pull once online.

In the favourites fragment, onRefresh only shows a Crouton when Utils.isConnectedToInternet fails. Nothing tells the PullToRefreshListView that the refresh is over, so isRefreshing stays true. The retweets-of-me fragment follows the same pattern. It also builds its twitter instance only when the view is created with a connection, so if it opens offline, twitter is probably still null later. A refresh once online then starts a ContentTask that has no client to use. My fix is to call getPullToRefreshListView().onRefreshComplete() in the offline branch. In the connected branch, I'll create twitter lazily with DataLoader.initTwitterInstance when it is null. Doing that in onRefresh is better than re-running onViewCreated, because it is the one place a user action retries. While in these fragments, I'm also adding a failed flag on the favourites ContentTask, and moving where the spinner gets hidden in the retweets task. Those are side fixes.

The favourites test class covers these paths. In the existing walk through the menu, I'll go offline before choosing the retweets entry. Then I'll wait until content(a) is a TweetRetweetsOfMe, turn wifi back on, and refresh. The test should see "tea on the bench", which shows that the first pull after reconnecting fetches. I'll add a small offline() helper that clears the active network through the ConnectivityManager shadow.

For favourites, the edge case I'd like to pin down is a list that has been refreshed and paged again. The new test creates 60 favourites and loads page one (30 rows). It scrolls to the end for 60, refreshes back to 30, and pages to 60 again. Then it goes offline, calls setRefreshing, and invokes onRefresh directly. It asserts that isRefreshing is false. Paging twice makes sure the earlier paging and refresh state doesn't keep the pull stuck.